The view models still report repository results through the base view model's older `handleResult` call, while the base class now uses the load-and-emit naming (`loadAndEmit`, `loadAllAndEmit`). Every caller, including the comment-with-opinion screen, should move to `loadAndEmit` so there is one consistent way to emit a tagged result. Behaviour must not change.

Right now each action in CommentWithOpinionViewModel fetches a `Result` and passes it to `handleResult` with a tag. `getOpinionWithComment` and `getCommentWithOpinion` both use `GET_COMMENT_WITH_OPINION`, so either response fills the same screen state. `removeComment` uses `DELETE_INSIGHT`, and follow uses `FOLLOW_USER`. The follow-up logic depends only on the `Result` and not on the handler. `removeComment` returns early unless the result is `Result.Success`. A `Result.Error` on follow calls `updateInsightState(false)` to undo the early update. So switching each call to `loadAndEmit(result, tag)` with the same tag should leave that control flow as it is.

I keep the plain two-argument form instead of the chained `result.loadAndEmit(tag)` extension the base class is gaining. That keeps the change a simple rename at each call site. The same rename goes into RealEstateListViewModel, MyProfileReviewViewModel and PublicProfileAnalysisViewModel. In the two profile view models, `liveData(exceptionHandler)` also becomes `liveData(scope)`. I still need to check whether any other `handleResult` callers remain. Tests should pin down that each action emits under its original tag, that a failed delete leaves the comment list untouched, and that a failed follow resets the insight state to false.